Tests, and probably Java callers, cannot see what the stub ad config manager has loaded. The whitelist and ad config responses are fully private, and its scope and dispatcher are reachable only through getters. These values should be readable from outside, while writes stay inside the class.

Today StubAdConfigManager stores adWhiteListResponse and adConfigResponse as private vars. getAdConfig launches work in scope, and that work probably fills them in. Nothing outside the class can check what was loaded. scope and dispatcher are plain Kotlin vals, so Java code reaches them only through generated getters. I want readers to see the responses without letting them change the stub's state. So I give both properties a public getter and a private setter, rather than making them fully public vars. I also mark scope and dispatcher with @JvmField so Java can read them as plain fields.

@JvmField changes the JVM-level access for those two properties. Any Java code that calls getScope() or getDispatcher() probably has to switch to direct field access, and that still needs a look. A test should launch getAdConfig on a test dispatcher, advance it, and assert that both responses are non-null after a successful fetch and null before it.